The view-binding classes, such as the place item, place search item, feed social item and profile binding, look up child views through an in-house helper, ViewFinder, and an id holder, R.ViewIds. They should use the standard AndroidX view-binding lookup and the ordinary generated R.id constants instead. That puts them in line with what the Android tooling expects and removes their reliance on a bespoke helper. The bind methods must behave exactly as they do today: the same required children, in the same order, with the same failure behaviour when a child is missing.

Each bind method in PlaceItemBinding walks a fixed chain of required children: caption, caption_bold, category_image, last_review, place_bookmark, place_image, place_name, rating_bar, subtitle_barrier and subtitle_barrier2. Before each lookup it sets the local id, then finds the view with ViewFinder.findView(view, R.ViewIds.x), casts it, and goes one level deeper only if the result is non-null. The included last_review layout is fetched as a plain View and wrapped by ReviewItemBinding.bind before the next lookup. When everything is found, it builds the binding around the root ConstraintLayout. The sibling bindings (PlaceSearchItemBinding, FeedSocialItemBinding, ProfileBinding2) follow the same pattern.

The need is to stop going through app.ui.binding.ViewFinder and R.ViewIds. The AndroidX artifact provides androidx.viewbinding.ViewBindings.findChildViewById, and the generated resource class already exposes the ids as R.id. Using those makes these classes look like any other view-binding code. Whatever ViewFinder adds on top is probably nothing that the bindings rely on.

I could keep ViewFinder and make it a thin forward to ViewBindings, which would mean a smaller edit. But the goal is to drop the custom indirection, and R.ViewIds would still be a parallel id namespace. So I replace every reference directly: the import, every R.ViewIds.x with R.id.x in both the id assignment and the lookup, and every ViewFinder.findView with ViewBindings.findChildViewById. Nothing else changes. The nesting, the casts, the order of checks and the constructor call stay as they are, so the first missing child is still the one recorded in id.

Several edge cases need care. The id value is what the failure path reports, so the assignment and the lookup must use the same constant after the swap. Otherwise the exception would name the wrong view. The barriers are still required even though they have no visual content. The included last_review still delegates to ReviewItemBinding.bind, which may throw first. Shared ids also matter: content is a Group in the profile layout and a TextView in the feed layout. Because the ids are shared and the type depends on the layout being bound, moving to R.id must not split them. I should also check whether findChildViewById searches the same way ViewFinder.findView did, for example whether it includes the root view or how it handles nested children. Otherwise a binding that succeeds today could start failing.

The same edit has to be applied to every binding class, including ones I have not opened yet, such as ReviewItemBinding and NoResultsBinding. The viewbinding dependency has to be on the classpath of this module. Once nothing references ViewFinder or R.ViewIds, those can probably be removed, but I need to search the project for other callers before deleting them.

For tests, I would inflate each layout and assert that bind returns non-null fields of the expected types, including the nested ReviewItemBinding. Then I would remove one required child at a time, for example one of the barriers, and confirm that bind fails and names that child's id. Binding content in both the feed layout and the profile layout would confirm that the shared id still resolves to a TextView and a Group respectively.